The text-to-speech playback service is full of bare numbers and strings where the Android platform has named values: start mode, TTS status and language results, queue mode, the volume key, SDK version checks, notification importance, category and visibility, the foreground service type, playback states and actions, PendingIntent flags, the default-engine setting key and the TTS service intent action. Several comments exist only to explain what a number means. I want the service written in terms of the platform's own names, with no change in behaviour, so it can be read and reviewed without cross-checking Android reference tables.

Right now TtsService talks to the framework almost entirely in raw literals. onStartCommand returns 2 on every path. onInit compares status to 0. The voice-selection code checks setVoice against 0 and setLanguage results against -2 and -1. speak is called with queue mode 0 and a Bundle keyed "volume". The SDK checks use 26 and 29. The notification channel is created with importance 2, and startForeground gets type 2. The media session state is 3 or 2 with actions 519. The PendingIntents use 201326592. The notifications set category "transport" and visibility 1. Engine discovery reads "tts_default_synth" and queries "android.intent.action.TTS_SERVICE". Many of these have a comment that only translates the number.

Nothing here is broken. The problem is that the meaning lives in comments that can drift from the code, and some values are not obvious even with a comment. 519 and 201326592 are the worst cases because they are bit combinations. I want each call site to name its value directly: START_NOT_STICKY, TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA, QUEUE_FLUSH, Engine.KEY_PARAM_VOLUME, VERSION_CODES.O and Q, IMPORTANCE_LOW, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, STATE_PLAYING and STATE_PAUSED, Notification.CATEGORY_TRANSPORT and VISIBILITY_PUBLIC, Settings.Secure.TTS_DEFAULT_SYNTH, and Engine.INTENT_ACTION_TTS_SERVICE.

For the two composite values I spell out the OR of the flags instead of keeping a single number. 519 is ACTION_STOP (1), ACTION_PAUSE (2), ACTION_PLAY (4) and ACTION_PLAY_PAUSE (512). 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Writing them out makes the media actions and the mutability choice visible. I could add private constants of my own, but the framework already provides named constants, and a local alias would just add one more place to check. All of these are compile-time constants, so they are inlined and the compiled values do not change. That matters for FLAG_IMMUTABLE and the Q-only foreground type on older devices: no new runtime lookup is introduced.

The comments need trimming to match. Where a comment only said "2 is START_NOT_STICKY" or "status 0 is SUCCESS", I drop the translation and keep the part that explains behaviour. That includes the note that an intent without an action stops the service only when no session is loaded, the voice-to-locale fallback, the QUEUE_FLUSH rationale, and the note that exceptions from startForeground surface as false. I leave the request-code comment (1 for toggle, 2 for stop) as it is, because those are app-chosen codes, not framework constants.

ServiceInfo probably isn't imported in this file yet, so I need to check the imports. The other classes (PlaybackState, PendingIntent, Notification, Settings, TextToSpeech, Build) are already referenced here. I am deliberately leaving alone the app-specific strings such as the "lifekit.*" actions, the channel id, the notification id 10201, and the fallback label. No other code changes with this.

Behaviour must stay identical. A useful unit test would assert the equivalences I am relying on: that the PlaybackState action mask equals 519, that the PendingIntent flags equal 201326592, and that the media session state maps to 3 while playing and 2 while paused. A Robolectric-style test of onStartCommand should confirm that every action branch, and the no-action branch, still returns START_NOT_STICKY. It should also confirm that the service still stops itself when nothing has started and the segment list is empty.